When the article editor opens a post block that holds no post, EditPostActivity starts with no post. Tapping 完成 then crashes instead of closing. Tapping 完成 should close the screen with RESULT_OK and hand no post back, so editing an empty post block doesn't break.

In onDoneClick I call postInfo.setDescription and postInfo.setImgs before the null check that guards intent.putExtra. When the activity is opened with a null post_info extra, postInfo stays null, images stays an empty list, and the adapter shows nothing. The first setter then throws a NullPointerException. The comment near the images setup even says onDoneClick still needs postInfo to be set, which states the bug outright. The fix is to move both setters inside the existing if (postInfo != null) block. I could instead make a fresh post when none is passed, but that would hand an empty post back to the article editor as if one had been created. Returning no post matches what the caller passed in.

With no post, setResult(RESULT_OK, intent) still runs with a plain intent, and the method then closes the activity. I'll update the comment so it says onDoneClick hands no post back. A test should open the activity with post_info set to a null Article, click 完成, and assert two things: the activity is finishing, and the result intent has no post_info extra. The existing round-trip test with a real post should still pass unchanged.